Several shared static fields in BaseActivity carry names that do not match what they hold. For example, the update prompt reads its message from a field called pendingSyncDate, though it holds an update description. These misleading names make the code hard to follow. Every field should be named after what it actually stores, and behaviour must stay unchanged.

Today UpdatePageClickListener shows its go-to-update-page dialog with BaseActivity.pendingSyncDate as the message. SplashScreenActivity fills that field with a localized default description, and later with the server's "update_description" text. No date is involved anywhere. The same mismatch runs through the neighbouring statics. pendingMessage holds the server app version. pendingTitle holds the user's name. pendingCount is the game mode, 1 for Leitner mode and 2 for high-score mode. pendingPoints is the selected game passed to submitGameScore, pendingFlags is the test mode, and wordCache is an AppConfig. I want to rename the whole group together in BaseActivity and not just this one field, so the names never drift apart again.

Because the fields are public statics, every reader and writer has to be updated. That includes the splash screen, the game click listeners, the Hangman and word search score submission, the logout listener, and the tests that assert on pendingFlags and pendingTitle or set pendingPoints. Other callers probably exist, so I need to search the project for each old name. The existing tests, updated to the new names, should still pass and confirm that nothing changes in behaviour. This file only needs its field reference and its doc comment changed.